Byte counts are turned into readable size text through several different helpers. FileItem calls two separate SizeFormat methods, and other screens go through DimenUtils. Sizes should come from one shared formatter, so that file lists, downloads, notifications and the private folder all show the same text for the same size.

FileItem builds its size text in two places. formatSize calls SizeFormat.formatBytes(file.length()). The date getter turns the length into a String and passes that to SizeFormat.formatBytesText. That is two entry points, one of which parses a string back into a number. Elsewhere the same job goes through SizeFormat.formatSize or DimenUtils.formatSize. I want every caller on CacheUtils.formatSize(long). Both FileItem paths can pass the long directly, and the string round-trip disappears. The size is still stored into size, and the dateText assignment stays as it is. The path that stores String.valueOf(fileSize) and then overwrites it looks redundant, but I'm leaving it alone to keep this change small.

Other callers need the same switch: PrivacyFileActivity, PrivacyFileAdapter, SnifferVideoAdapter, DownloadNotifier and DownloadAdapter. DimenUtils.formatSize can then be dropped. Whether SizeFormat still has any users still needs a look before removing it. A test should check that both FileItem paths give the same text as CacheUtils.formatSize for the same file, including an empty or missing file.